The map drawer, and the map panel and atlas screens around it, hard-code their ARGB colours as raw hex literals at every draw call. The same few tones (muted text, ink text, bright gold, dim gold, soft edge) recur across several files. Nothing ties the copies together, so a retint or a slightly wrong copy of a value would silently drift between widgets. I want every map UI colour to come from one shared, named set of values. Rendering should look exactly as it does now, and future palette changes should need one edit instead of a hunt through hex numbers.

Right now the drawer's render path passes literal colours straight into graphics calls. The grab handle at the top is filled with 0xFF6F6237 and the close "x" is drawn in 0xFF918978. The title uses 0xFFDED6C2 and the subtitle 0xFF918978. The divider between the identity and metrics columns is 0x88382F1E. In the metric rows, labels are 0xFF918978 and values are 0xFFDED6C2, and the narrow layout repeats the same pairing. The focus outline on an action button is 0xFFDBC967. None of these numbers is unique to this class. The panel uses the same gold for its title and active tab text, the same muted grey for status and inactive tabs, and the same translucent edge under the content area. The atlas screen row helpers use the same ink and muted values, and the flag and skin renderers use the soft edge and muted grey too.

The underlying need is a single source of truth. The literals are really semantic roles: body ink, muted secondary text, a bright gold accent for focus and titles, a dimmer gold for handles and scroll thumbs, and a half-alpha brown edge for dividers. I'll introduce a small constants holder named BankPalette with INK, MUTED, GOLD, GOLD_BRIGHT, GOLD_DIM, EDGE_SOFT, HOVER, INSET and WARNING. I'll replace the literals role by role. In this file that means GOLD_DIM for the handle, MUTED for the "x", subtitle and labels, INK for title and values, EDGE_SOFT for the divider, and GOLD_BRIGHT for the focus outline.

I considered making these methods on BankSkin, since that class already owns clip and button drawing. I prefer plain static final ints. They are compile-time constants, so every call site gets an identical int and nothing changes per frame. Keeping them apart from BankSkin also lets row builders in other screens reference them without pulling in drawing helpers.

The main edge case is fidelity. Each constant must equal the literal it replaces bit for bit, including the alpha byte. EDGE_SOFT keeps 0x88 alpha, and the others stay fully opaque. Mapping 0xFF918978 to INK by mistake, or swapping GOLD (0xFFC9B36B) with GOLD_BRIGHT (0xFFDBC967), would slightly change the look in a way that is easy to miss. I'll go through the file by role, not by search-and-replace on hex. I'll leave colours that have no shared role yet as literals rather than inventing names for them. The dark gear colour in the settings button is one of these.

Beyond this file, the same substitution has to land in MapPanel, AtlasScreens, PlayerSkins, FlagTextures and SettingsButton. MapPanel's tab backgrounds, scroll track, status warning colour and player rows probably need it too. Other consumers may also hold these hex values and should get a grep for the recurring literals, so that no stray copy keeps the old number when the palette is later retuned. Imports shouldn't be needed if the palette sits in the same package, but that still needs a check.

There is no behaviour to test beyond appearance. A small unit test should pin each BankPalette constant to its current ARGB value. That way a later retint is a deliberate edit, and an accidental alpha loss fails the test. A quick visual pass over the drawer in wide and narrow layouts, with and without a subtitle and with an action focused, confirms that nothing shifted.